On the big-files screen, the background poll that waits for the storage scan does not stop when the scan finishes. While the scan state stays finished, it keeps delivering results every 200 ms, so the results step probably repeats for as long as the screen is open. Starting a new scan also keeps the old selection: the count and chosen positions carry over and the delete button can stay enabled for rows that are being replaced. The results step should run exactly once per scan, and each rescan should start with nothing selected.

Right now `startSearch` subscribes to `Flowable.interval(200L, TimeUnit.MILLISECONDS)` with a filter that lets a tick through whenever `ExternalStorageScanner.scanState` is -1. Nothing limits how many ticks pass. Once the scanner sets -1 and leaves it there, every later tick reaches `onNext` on the main thread. The comment says `onNext` runs "once the scan has finished", but it actually runs on every tick after that. I'll put `take(1)` right after the filter, so the first passing tick finishes the stream and its subscription. I could dispose from inside `onNext` instead, but `take(1)` keeps the stop condition next to the filter and matches what I'm doing to the similar-files polls. The scanner's catch block will now also set -1 and clear `isScanning`, so a failed scan ends this poll too instead of leaving it ticking.

The rescan click handler shows the loading view, disables the button and sets `scanState` to -2, but it leaves `selectedPositions`, `selectedCount` and the delete button's enabled state alone. The selection listener only toggles the delete button when the count crosses between 0 and 1. A stale count would therefore leave the button wrong for the new rows. I'll clear the positions, zero the count and call `setImageviewEnabled(false)` in that handler.

Two other changes go along with this. The layout is renamed to `activity_big_files`, and the listener method is now `onItemSelected` to follow the interface rename, which the other pick screens also need. A test should check that the results step runs once per finished scan, including a failed scan, and that after a rescan the count is zero and delete is disabled.